When an alert dialog with a custom view is on screen and the device rotates, the rebuilt dialog fails: the view still belongs to the old dialog's hierarchy, so attaching it again throws. Separately, the shared static listener and view are never released, so they hold on after the dialog is gone. Rotation should work, and dismissed dialogs should free them.

AlertDialogFragment keeps buttonListener and customView in static fields, so they outlive any single instance. On recreation, onCreateDialog hands the same customView to the builder via setView. The view is probably still attached to the previous dialog's window at that point, and adding a view that already has a parent throws. Neither field is ever cleared, so an Activity-bound listener or view stays referenced after the dialog closes. Keeping the statics is deliberate: only icon, title and message fit in the arguments Bundle, and the statics are what let the rebuilt dialog show the view and button again.

So before setView I detach customView from its current parent by casting that parent to ViewGroup and removing the view from it. In onDestroy I null both fields unless getActivity().isChangingConfigurations() is true. That keeps them through rotation and drops them on a real dismissal. I also update the class comment to say this. A test should rotate with a custom view showing and expect no crash, with the view and button still there. It should also dismiss normally and check that both statics are null.